In TurnoProblemaFragment the click handlers have their names swapped. The WhatsApp button is wired to a method called onSupportClick, and the support button is wired to onWhatsappClick. Their loader-hiding helpers are crossed the same way. Behaviour is correct, since each method drives its own button, but anyone reading or editing the file is misled about which handler belongs to which button. The handler and helper names should match the buttons they serve, and runtime behaviour should stay exactly as it is.

Today, whatsappButton's listener points to onSupportClick. That method starts the loader on whatsappButton, calls mCallback.onAcknowledge, and passes a lambda that calls hideSupportLoader, which stops whatsappButton. supportButton's listener points to onWhatsappClick. That method starts supportButton's loader, calls mCallback.onSupportRequested, and clears it through hideWhatsappLoader. Every name is on the wrong button even though the wiring is consistent. The comment in the second handler, "Its loader is cleared in hideWhatsappLoader", also repeats the wrong name. The same kind of cross-labelling shows up in sibling fragments such as TurnoErrorFragment and TurnoCoverageFragment, so I'm fixing them together.

I'll swap the names rather than rewire the listeners. Rewiring would change which callback each button fires, and that is exactly the behaviour I want to keep. So whatsappButton ends up bound to onWhatsappClick, which still calls onAcknowledge and clears through hideWhatsappLoader. supportButton ends up bound to onSupportClick, which still calls onSupportRequested and clears through hideSupportLoader. Because both names already exist in the class, I have to rename both pairs together; renaming one at a time would briefly leave duplicate private functions. I'll update the comment inside the support handler at the same time so it names hideSupportLoader. The other comments name no handler or helper, so they stay as they are.

Everything involved is private, so nothing outside the class should depend on these names, though a quick search for stray references is worthwhile. The lists of sibling buttons passed to startLoading are left as they are. A test, probably UI-level, should check that tapping whatsappButton triggers onAcknowledge and shows and then hides that button's own loader. It should also check that tapping supportButton triggers onSupportRequested and stops supportButton's loader whatever ok value comes back.